The callback service sends its remote calls to a server address hardcoded in the class. That means a rebuild is needed for every environment and the address can drift from other services that call the same server. The address should come from application configuration, shared with the system service.

Right now FlDataCallBackServiceImpl holds server_url as a string literal initialised in the field. SYTSystemServiceImpl has the same literal for the same remote system, and its comment even says the value is fixed rather than read from configuration. Pointing at a different server therefore means editing code in two places. I want both classes to read one property, syt.server-url, through Spring's @Value. I'll keep the existing field name so the code that builds request URLs from server_url doesn't change. Field injection with @Value fits how these @Service beans already use @Resource, so I'm not adding a constructor.

Edge case: with no default in the placeholder, startup fails when the property is missing, which I prefer to silently calling the wrong host. The application configuration, and probably the test profile, still needs a syt.server-url entry, or context-loading tests like the MockMvc controller test will break. A test should confirm the context starts and that the service uses the configured base address.